The wrapper around AccessibilityNodeInfo has no way to set screen-reader focusability, heading state, pane title, state description or custom actions. So the accessibility bridge cannot carry these view attributes onto the node. Services like TalkBack then miss headings, pane titles, state text and custom actions.

NodeInfoCompat wraps an AccessibilityNodeInfo in its info field and so far forwards only a few calls, such as setClassName. AccessibilityBridge.onInitializeAccessibilityNodeInfo builds a NodeInfoCompat around the node. It reads four view properties through ViewTagProperty types 0 to 3 and needs to copy them onto the node before the delegate runs, so the delegate can still override them. Custom actions, kept in a view's tag as ActionCompat, need a way onto the node as well. I add thin forwarding setters for screen-reader focusable, heading, pane title and state description, plus addAction taking the platform AccessibilityAction. The bridge can then call them by name. Plain one-line delegation keeps the wrapper consistent with setClassName.

The platform methods exist only on newer APIs: API 28 for the first three and API 30 for state description. These setters call them directly, so the minimum SDK or guards at the call sites still need a look. The bridge passes a null or non-Boolean flag as false and passes the CharSequence values straight through, null included. A test should check that each value set on a view's tag shows up on the resulting node info. It should also check that pane title and state description land in the right fields and are not swapped.